Files attached to approval requests, such as consults and events, come from the server in their own shape. Nothing turns them into the app's common attachment model today, so the screens cannot show or open them the way they handle other attached files.

The Attachment model already covers files on group articles, comments and chat messages, and it is Parcelable, with a companion holding the CREATOR. The files of an approval request arrive as ChatFile entities. Their fields are close but do not line up exactly: the location comes as path rather than url, size may be null, and created is probably an epoch number rather than a Date. I want a static converter in the companion, next to the CREATOR, marked @JvmStatic so Java callers can reach it the same way they reach the other model converters. The copy maps id, fileId, name, mimeType, width and height directly, path goes into url, a missing size becomes 0, and created becomes a Date only when it is present.

Callers in the approval request code still need a look so they use this. A test should pin down path ending up in url, null size giving 0, and null created staying null.